The vitals job test fills in blood pressure and pulse, but it never uses the comments box on the add-vitals screen. As a result, nothing checks that a comment typed through the app's comment overlay lands in that box, is saved with the vitals, and can be read back later from the vitals list. That path needs coverage so a regression in it gets caught.

Right now the add-vitals part of the test checks that the screen stays resumed. It then types systolic 128 and diastolic 84, enters a pulse, and saves. After the save it checks the toast and the "Blood Pressure|128/84 mmHg|" row in VitalsListFragment. The tv_comments field is never touched. Tapping it opens an overlay (rl_nuance_input) rather than taking text directly, so Jobs.type on the EditText would not test the real flow. The scheduler and triage tests are getting a shared SchedulingUi.comment helper for this overlay. It checks the header title, the header/text/save order, the Cancel and Save footer, types into et_comment, saves, and asserts the overlay closes. I'll reuse that helper with the title "Comment" instead of driving the overlay by hand again.

I insert the step before the blood pressure typing. I tap the comments EditText, run the overlay with "Measured after a ten-minute rest.", and assert the box now holds exactly that text. That shows the overlay writes back into the field. For persistence, once the list shows the saved vitals, I tap the "View Comment" TextView in the list. Then I read the latest dialog's decor view texts with TasksJobTest.Ui and expect the comment there. I dismiss that dialog so the next step, tapping btnVitalTrends, isn't blocked by it.